Panels draw their background frame and look up the current player through several differently named helpers: drawFrame, drawBackground, Player.getInstance, Player.current, Player.getLocal and others. This makes the same operation hard to find and hard to keep consistent. The menu panel should use the same shared frame-drawing call and the same player accessor as the other screens, without any visible change in what it renders.

The menu panel's draw method paints its frame with drawFrame, passing the full width and height and the sprite parameters 80, 55, 56. It then shows the balance by reading Player.getInstance().balance on every render. The other panels do the same two things under other names, such as drawBackground and Player.current or getLocal. The codebase is moving to one name for each: drawSpriteAt for the frame and Player.getPlayer() for the player. I'm moving this file over with them so the old helpers can be dropped.

Every argument stays the same: coordinates, the 80/55/56 sprite indices, label positions and colours. Only the called names change. I still need to check that drawSpriteAt is inherited from BaseWindow with the same parameter order as drawFrame, and that getPlayer returns the same instance, so balance still reflects the live value. A test should pin that the panel renders the same frame and the current formatted balance with the gold suffix.